The haze layer code still refers to the graphics layer through an opaque type, a1.c_2, and calls single-letter methods f and g on it. Readers cannot tell that these set the compositing strategy and the clip. It should use the real Compose GraphicsLayer type and its named setters so the code is readable and consistent with the rest of the project.

LayerApplier.invoke casts its argument to a1.c_2 and checks it is not null. It then calls f with hazeState.compositing and g with whether hazeState.effect is non-null. After that it has the node record the layer at the node's size using a ScaledBitmapDraw. From the values passed, f is the compositing-strategy setter and g is the clip setter. I am replacing the cast with androidx.compose.ui.graphics.layer.GraphicsLayer and calling setCompositingStrategy and setClip. The null check, the order of the calls, and the record step stay as they are. I am only retyping and renaming here, not changing what the code does, so the layer still follows the current state on every call.

The same layer type is cast in several other places: the coroutine step, DrawActionLambda, MultiActionLambda, and DrawBlock. DrawBlock reads fields s and u, which are probably isReleased and size. All of these need the same retyping so the casts agree. A test should confirm that the compositing strategy and clip follow the state on each call, and that a null layer still fails before any state is read.